The Robolectric tests for the BC401 urine analyser screen leave every activity they open alive once a test ends. Two tests call finish(), but that never runs the screen's full teardown, and the other tests don't even do that. As a result, the analyser's receive thread can keep polling after its test is over and carry into the tests that follow, which makes the suite noisy and prone to flakiness. Every screen these tests open should be fully shut down after each test, the way a phone would close it, so that no background work outlives its test.

Right now open() builds CheckBc401Activity with the "P0001" id extra and calls setup().get(). That keeps only the activity and throws away the controller that drives its lifecycle. Two tests end with a.finish(). Under Robolectric, finish() only marks the activity as finishing. It doesn't run onPause, onStop or onDestroy. The other tests don't clean up at all. So whatever the screen starts while it is connecting, in particular the analyser's receive thread, is never told to stop and probably keeps polling for the rest of the JVM's life.

The teardown I want already lives in onDestroy, which is expected to stop that thread. Wiring a stop call into each test would duplicate the screen's own logic and would miss any test that forgets it. The better approach is to hold on to each ActivityController that open() creates, in a per-test list, and drive every one through pause().stop().destroy() in an @After method. That way the real lifecycle runs and the screen cleans up through its own code. I'm using a list rather than a single field because some tests may call open() more than once, and each instance needs its own teardown. Since JUnit gives every test a fresh instance, the list starts empty each time.

With this in place, the trailing a.finish() calls are redundant, and I'll remove them. Leaving them could also make the test's intent look mixed. One edge case is a test that fails partway through: @After still runs, so the activity gets destroyed even when an assertion throws, and that matters most in exactly those runs. Another is a test that never calls open(), where the loop simply does nothing. The same concern applies in the ECG test and AppStartTest, which should also keep their controllers and destroy them at the end rather than dropping them.

To pin this down, a check that the receive thread is no longer alive after destroy would be useful. At a minimum, the existing analyser tests should keep passing, with their asserted readings unchanged, now that each screen is torn down after its test.